XadesBes canonicalizes SignedInfo and SignedProperties through XmlUtil's default canonicalization, which may not match the algorithm the signature declares. Both must use the configured canonical algorithm, so that the hashed bytes match what verifiers recompute and signatures validate.

Today XadesBes serializes signedInfo and signedProp and passes the string to XmlUtil.canonicalize with no algorithm argument. That call probably uses exclusive canonicalization by default. The class already has a CANONICAL_ALGORITHM constant, which is presumably what the CanonicalizationMethod element advertises. If the two differ, the digest over SignedProperties and the hash over SignedInfo are computed on different bytes than a verifier produces. The clearest case is inclusive c14n, which keeps namespace declarations such as the xmlns:ds set on signedProp, while exclusive c14n drops those that are not used.

My fix is to pass CANONICAL_ALGORITHM explicitly at both call sites, using the XmlUtil.canonicalize overload that takes an algorithm URI. The other option is to change XmlUtil's default, but that would affect every other caller. Its test should check that the default stays exclusive, that passing the inclusive URI keeps unused namespace declarations, and that broken XML is rejected.